StoreManagementButton still draws its two icons, the leading document-exclamation and the trailing chevron, by passing an image vector to the plain Icon composable. Other screens use the theme icon's own Icon call. This button should match that style so it stays consistent with the rest of the UI.

Right now StoreManagementButton builds both icons the same way. It calls Icon with imageVector set to UnaTheme.icons.x24.documentExclamation or UnaTheme.icons.x24.chevronRight, plus a padding modifier. The leading icon is commented as decorative, since the text label carries the meaning. The icon objects in UnaTheme.icons.x24 probably expose their own Icon member, which is the style the codebase is moving toward. So I'll call documentExclamation.Icon(...) and chevronRight.Icon(...) directly on the theme icon rather than wrapping them in the generic composable.

I keep each modifier chain exactly as it is: start/side padding on the leading icon, end padding on the chevron. That way layout doesn't move. What I still need to check is how the member Icon handles content description and tint by default. The decorative intent must survive, so it should announce nothing to accessibility, and the color should match today's icons. If any tint or description argument sits further down the original calls, it has to carry over too. A screenshot or semantics test should confirm both icons look the same and neither gains an accessibility label.